Cancelling pending HTTP requests through SpeedHttpRequestManager.cancelCall can fail when a request finishes at the same moment. The finishing request removes its own call from the shared list while cancelCall is walking that list by index. The walk can then read past the end, or the cancel can end partway through. After cancelCall returns, every call that was in the list should be cancelled and the list should be empty. This should hold no matter how many requests complete during the cancel.

Right now cancelCall is synchronized on the manager, but that does not hold back whoever removes a finished call from requestsList. The loop walks from requestsList.size() - 1 down to 0. The comment claims this keeps indices valid, but it only helps when the removed element sits above the current index. If a call at a lower position goes away between the size check and a get, the index can end up past the end. It can also point at a different call. Then the clear runs separately, so the list can change again between the loop and the clear.

My fix is to run the emptiness check, the cancel loop and the clear inside one synchronized block on requestsList. A remover that takes the same monitor has to wait, and when it runs it finds nothing to remove. I don't want to widen the manager-level lock, because the removers probably don't take it. Copying the list first would shrink the window but still leave the clear racing. This only works if the removal path actually locks requestsList itself. That is the case if it is a Collections.synchronizedList or if the remove is wrapped in synchronized(requestsList). I still need to check that code.

Two risks need a look. First, call.cancel() now runs while the list lock is held. If cancelling calls back synchronously into code that touches the list on another thread, or if some path takes the list lock and then the manager lock, this could deadlock. Second, a test should start many blocking calls and let some finish while cancelCall runs concurrently. It should check that no IndexOutOfBoundsException is thrown, that every call ends up cancelled, and that the list is empty afterwards.